The main-menu tests run on their own runner and inherit whatever card location an earlier test left in the static Define fields. The help check also never shows the help page exists on disk. Each test should start from a fresh state and confirm the file is there.

MainMenuTest runs under RobolectricTestRunner directly. Define.szDataPath, szImgIndex, szImgData and bIsDataExist are static, so a test that runs earlier and finds the sdcard probably leaves them pointing at the card. The help test then checks the WebView's last loaded URL against whatever Define.szDataPath holds. That only compares strings, so it passes even when no help.html exists at that path.

CookTestBase already carries the runner, and it is gaining a @Before that sets Define back to its "/Cook/" defaults with bIsDataExist false. I'll make MainMenuTest extend it and drop its own @RunWith, and the now-unused imports with it. That is better than copying the reset into this class. Then the help test also asserts that Define.szDataPath + "help/help.html" is a real file. That proves the menu pointed Help at an extracted page and not at a stale default.